Converting an hours-as-float value to minutes gives wrong results when the fractional part has a trailing zero: 2.30 hours should be 150 minutes (2 h 30 min), but it comes out far too short. Values like 2.45 already work and must keep working.

Today `floattomin` turns the float into text with `String.valueOf(hr)`. It then passes that string to `gethr` and `getmin`, which probably split on the decimal point. For 2.45f the text is "2.45", so the minutes part reads as 45. For 2.3f, though, Java prints "2.3", the minute part parses as 3, and the result is 123 instead of 150. The string has lost its trailing zero, and the code reads the minute digits as written.

I'll format the value with exactly two decimals, so the minute field always has two digits. I'll pin `Locale.US` so the separator stays a dot even on devices whose default locale uses a comma. Otherwise the split would likely fail. Two-decimal formatting also rounds away float noise in the representation. I'll update the example comment to mention the 2.3f case. A test should assert that 2.30f gives 150 and 2.45f still gives 165.